RDSConfiguration reports a missing or blank admin username or password in the RDS config file with an exception from com.sun.media.sound. That is an internal JDK sound class, not public API. The class therefore ties the session manager to a JDK internal that newer runtimes may hide or drop, and the code may stop compiling or running there. The same misconfiguration cases should still fail with a clear IOException-type error carrying the same messages, but only through standard public Java classes.

Today RDSConfiguration loads the RDS properties file and validates it in two places. In the username path, a null or blank RDS_TDSADMIN_USERNAME raises InvalidDataException. The password path does the same when RDS_TDSPASSWORD_PLAIN or RDS_TDSPASSWORD_ENCRYPTED is present but blank, when the plain password is given without a username, and when neither password key exists. InvalidDataException is imported from com.sun.media.sound. That package is JDK-internal, so it can break on a different or newer JDK, and it has nothing to do with sound anyway. This dependency is the whole problem.

I want a public, standard exception that keeps the current contract. InvalidDataException is an IOException. These methods already call properties.load on a FileInputStream, so they probably declare IOException. java.util.InvalidPropertiesFormatException also extends IOException, and its name fits a malformed properties file, so it can replace the old class without touching any throws clause. It also takes a String message, so every message stays exactly as it is. I could write a new project exception class instead, but that would add a type for no gain. A plain IOException would work too but says less about the failure.

Edge cases: one throw sits inside a try block around setupRDSConfiguration, and I need to check what its catch handles. It probably catches a broader type that now also swallows or wraps the new exception, the same as before. I also need to search the project for any catch of InvalidDataException, or any other use of com.sun.media.sound, and update those. A test should load a properties file with each bad case: blank username, blank plain password, blank encrypted password, plain password without a username, and no password key. For each, it should check that an IOException, specifically InvalidPropertiesFormatException, comes out with the expected message.